The result handling for request 201 in MainVideoListActivity declares its local variables with member-style names: mMediaItems, mFolderDeletedMediaList and mFolderUpdatedMediaList. The "m" prefix makes them look like fields of the activity. That misleads anyone reading or changing this branch about what state lives on the activity. I want these locals renamed so they read as plain local values. The behaviour must stay exactly the same: the same extras are read, the same early returns happen, and failures are still caught quietly.

In onActivityResult, when data is present, the result is RESULT_OK and the request code is 201, the method reads up to three serialized extras inside a try: "FOLDER_DELETED_VIDEOS_EXTRA", "FOLDER_UPDATED_VIDEOS_EXTRA" and "mediaitems". Any exception there returns from the method. After that, if the collection is non-null, it returns when the deleted list is non-empty, when the updated list is null, or when the updated list is non-empty. All three values are locals, but their names carry the "m" prefix this project uses for fields. A reader may then assume the activity keeps them between calls. I suspect this is part of wider prefix cleanup, since names like mFavouriteVideoData, mMenu and the mVideoTimeText parameter look like the same kind of leftover.

I am only renaming: mMediaItems becomes collection, mFolderDeletedMediaList becomes deletedVideos, and mFolderUpdatedMediaList becomes updatedVideos. I could restructure the branch, since every path through it ends in a return, but that would change the shape of logic other code may depend on, and it goes beyond the ask. The extra keys, the raw ArrayList casts, the null initialisers, and the catch of any Exception all stay as they are. The definite-assignment rules still hold because collection is assigned in the try and the catch returns.

The risk is that a new name shadows a real field, so I will check the class for fields called collection, deletedVideos or updatedVideos. A test only needs to confirm that behaviour is unchanged: a 201 result with a missing or mismatched "mediaitems" extra, or with non-empty deleted or updated lists, returns without a crash. Compiling the module is the main check.